The presenter's public methods have names unrelated to what they do. For example, deleting an article calls importData(), which actually posts to the follow call. Callers in the fragments are hard to read and easy to get wrong. Each method should be named for the request it sends.

In WriteFragment the delete button (tv_dia_cancel) sets url to the delArticle endpoint and then calls deletePresenter.importData(). In the presenter, importData() forwards to api.postFollow. The name says nothing about deleting an article, and the API method it reaches is named for following. The same pattern runs through the whole presenter: upload() goes to postComment and is used for user info, and export() goes to postLike and is used for modifyInfo. I am renaming the presenter methods after the action each one performs, together with their API counterparts, so that importData becomes deleteArticle, calling postDeleteArticle.

Every call site has to move at the same time. That covers WriteFragment, DraftFragment, RecyckeBinFragment, MineFragment and MyFragment, plus probably others, which still need a search. The comments that name importData or export also need updating, because they explain that url must be set before the call so that getRequestParams reads the right parameters: contentId for delArticle and picUrl for modifyInfo. The order of assignment and call stays as it is, and so does the local row removal with its notifyItemRangeChanged. A test should check that pressing delete still sends a request with only contentId and removes the row.